The filter episode list fragment is hard to read and maintain. It calls support-library and event-bus members through short, unclear names such as `ay.a`, `ay.e`, `c_2.a().c` and a bare `c()` on the fragment manager. Several private helpers are named for something other than what they do: one called `updateHeader` actually switches sorting to by-podcast. Its overrides and collaborator calls also use names that no longer match the renamed base fragment, adapters and events. The fragment should read clearly and line up with those shared names, with no change in user-visible behaviour.

Right now this fragment is a mix of readable code and calls I can't understand at a glance. Leaving the screen when the filter is missing, or after deleting it, goes through `getSupportFragmentManager().c()`. The delete notification goes through `org.greenrobot.eventbus.c_2.a().c(...)`. All the menu-item work goes through `android.support.v4.view.ay.a/c/d/e`. The intent is clear from context: pop the back stack, post an `ItemEvent` with `ChangeType.Deleted` on the default bus, set an expand listener, get an action view, and check, expand or collapse an action view. So I'll spell these out as `popBackStack`, `EventBus.getDefault().post`, and the matching `MenuItemCompat` methods. The sibling unplayed fragment is also switching its `ay` import to `MenuItemCompat` for the same calls, so that's the shared target.

Several private names mislead. `updateHeader` sets `EpisodeOrdering.ByPodcast` and saves the registry, so it becomes `sortByPodcast`. `showSortDialog` opens `UserEpisodeFilterActivity` with `editFilter` and `filterUUID`, so it becomes `openFilterSettings`. The `R.id.action_refresh` handler becomes `refreshDatabase`. The `resumed` flag set when the search item is tapped is really about the search being open, so it becomes `searchOpen`. Its declaration, and any other reads, need the same rename, and I still need to check those.

Most of the work is not local. This class overrides hooks on `LoadingListFragment`, and the other fragments show those hooks being renamed together: `getEpisodeList`, `getEpisodeCount`, `clearList` and `bindViews`. Here that means following through on `initViews`→`setupViews`, `reloadData`→`startLoading` and `handleEpisodeRemovedEvent`→`handleRemovedEvent`. The adapter's `getSelection()` becomes `getCheckedEpisodes()`, as it is also becoming for the list and artwork adapters. On `DownloadEvent` I'll use `getEpisodeId` and `isFinished`. I'm calling `refreshItem` by the shared name `onTagSelected`. In `onItemClick` the selection path becomes `onItemTagClick(v)`, `adapter.notifyItemChanged(position)` and `updateCountBadge()`. That one needs care. If `notifyItemChanged` only redraws the row, something else must now toggle the selection, probably inside `onItemTagClick`. I still need to confirm that, or multi-select breaks without any compile error.

I'm choosing plain renames over restructuring the fragment. The goal is readability with identical behaviour, and the overrides must keep matching a base class that changes at the same time. Anything more invasive would be hard to review in a change this wide. The comments that still mention `ay.a`, `ay.c` and `ay.e` should probably be reworded so they don't point at names that no longer appear. The Javadoc on the selection methods should name `getCheckedEpisodes()`.

The branching has to stay exactly as it is. `onCreate` still pops the back stack only when the registry returns a null filter. `handlePlayEvent` still refreshes one rendered item when `isFirstStateOnly()` is false. It still restarts loading when a rendered episode's event is finished, and when the filter is second-state-only and an unrendered episode's event isn't finished. The search menu case still expands only when the item isn't already expanded. `collapseToolbar` still returns true only after collapsing an expanded search item.

For verification, the first check is that everything compiles and every `@Override` still binds. A misnamed hook would turn into a silent new method if the annotation were missing. Beyond that, tests should check a few things. Deleting a filter should remove it, save, post a Deleted `ItemEvent` and pop the back stack. The by-feed menu entry should leave the ordering as `ByPodcast`, saved, and toggle the item's checked state. In pause mode a tap on a row should still change the selected count. `handlePlayEvent` should trigger a reload exactly in the finished and not-finished cases above.